The hot feed grid cell still uses the old feed grid view holder API. Its factory parameters and view-model field names describe the raw data (image, heatCount, nickName) rather than where things appear on the card, and they no longer match the shared holder. Port the cell to the current API so it compiles and renders as before.

Right now HotFeedGridViewHolder builds its inner holder with createFeedGridViewHolder(itemView, withPlaceholder = true, setupBuilder). It maps each item into FeedGridViewHolder.FeedGridViewModel using data-named fields like image, cornerFull, heatCount and nickName, and it also passes isPublicRoom. The shared holder now takes a view and an init block. Its model is named by position on the card: cover, coverMask, rTopText, rightCornerText, leftCornerText, leftCornerImage, leftCornerTextAbove, leftCornerTextAbove1. The new model has no slot for isPublicRoom, and there is no withPlaceholder flag to pass any more. Those two are probably handled inside the shared holder now, but I still need to check that before dropping them.

The mapping itself stays the same. The cover still goes through ImageUrlManager.getSizedUrl(it.image, 2, false), and the heat count is still wrapped by buildPopularitySpan. The "未知星球" corner text is still blanked into leftCornerTextAbove1. The setOnClick block, which dismisses the tip before forwarding the click, moves unchanged into init. Any other callers of the old names need updating too. A test should confirm each source field lands in the intended slot, and that the placeholder corner text is still blanked.